The high-eCPM position cache hands its loaded config to the ad preload scheduler through a general-purpose config update. The scheduler now treats the high-eCPM position config as its own kind of input, separate from other preload configuration. The cache should deliver its config that way, so it cannot be confused with, or overwrite, other preload settings. This must hold on every path that produces a config: a fresh network fetch, a fallback to the local copy when fetching fails, and the case where no fetch is needed and the local copy is used directly.

Today every place in the cache that obtains a usable config calls `AdPreloadScheduler.getInstance().updateConfig(...)` and then runs `collectItems` on it and reports the items to the callback. That happens in five places across two fetch methods. The first is the network-success branch, which also sets `lastFetchTime`. The second is the failure branch that falls back to `localConfig` when it is non-null. The third is the branch that skips fetching and uses the local copy while setting `lastFetchTime`. The other two are the network-success and local-fallback branches of the second method, which reports through `network.onSuccess`. The trouble is that `updateConfig` is generic. The scheduler probably cannot tell that this payload is the high-eCPM position config, so it may mix it up with, or replace, other preload config it holds.

I am switching all five calls to `setHighEcpmConfig`. That way the scheduler receives the config through an entry point that names its role. I prefer this to keeping `updateConfig` and having the scheduler work out the type from the object's contents, because the caller already knows exactly what it is passing. Nothing else in these branches changes. The `localConfig != null` guard stays, so a missing local copy still never reaches the scheduler. The order stays the same too: the scheduler is updated before `collectItems` runs and before the callback fires.

This ties in with edits elsewhere. `startScheduler` now calls `refresh()` on the scheduler instead of `start()`. The scheduler's and `AdPreloadManager`'s listener overrides now call `AdListener2.super`. I still need to check any other callers of `updateConfig` on the scheduler. A test should check three things on each path: the same config object reaches `setHighEcpmConfig`, it does so before the success callback, and nothing is sent when the local config is null.